The local log store still reads and writes stored events as two separate record types, one for logs and one for items. The batch uploader and the rest of the reporting code now deal only in the single shared stats event type, so the two sides no longer agree on what a stored event is. Persisted events should be saved, read back and resubmitted as that same event type, so that events written to disk and events uploaded live are interchangeable. The public method names should also describe that they submit stored events.

Right now LocalLogStore keeps two parallel persistence paths. readLogs, writeLogs, submitStoredLogs and submitStoredRecords build List<LogRecord> and cast what they deserialize to LogRecord[]. readLegacyLogs, writeLegacyLogs, submitLegacyItems and submitStoredItems do the same with ItemRecord and ItemRecord[]. Each reader first checks the file length. If it is over 2 * 1024 * 1024 it deletes the file. Otherwise it opens an ObjectInputStream, casts the single stored array and deletes the file once it has been read. The writers read whatever is already in the file, append the new entries and write the whole list back as one array with MODE_PRIVATE.

The trouble is that the rest of the reporting pipeline has moved to data.stats.model.StatsEvent. BaseBatchUploader keeps its events, batches and retryEvents lists as StatsEvent and pulls StatsEvent out of the message bundle through getSerializable. Anything this store hands back, or is asked to write, has to be that type as well. With LogRecord and ItemRecord still in the signatures, a caller would need a conversion step, or two record classes would have to be kept alive that carry the same data.

I will switch every list, array and cast in the store to StatsEvent and replace the two old imports with that one. I considered keeping the old types and converting at the boundary, but that keeps three shapes of one event around and adds mapping code for no benefit. Merging the log and legacy readers into one method is also possible now that they return the same type. I am not doing that here. Their exception handling differs: readLegacyLogs catches Exception, while readLogs has a dedicated FileNotFoundException branch. I also want the file-name filters and call sites to keep their current behaviour. The one rename I am making is submitLegacyItems to submitStoredEvents, so the name reflects what the method submits.

The edge case I care about most is files already on disk. A file written earlier holds a LogRecord[] or ItemRecord[]. Casting it to StatsEvent[] will throw rather than convert. In both readers the deleteFile call comes after the cast, so on that path the file is probably left in place. I still need to check what the catch blocks do with it, and whether the next write appends to it or replaces it. StatsEvent also has to be Serializable for writeObject to work. Its use through getSerializable in the uploader suggests it is, but I will confirm. The size cutoff, the delete-after-read step and the read-then-append behaviour of the writers all stay as they are.

Other code has to follow along. Every caller of submitLegacyItems needs the new name. Anything that passes lists into writeLogs or writeLegacyLogs, or consumes readLogs or readLegacyLogs, must now use StatsEvent. I also need to search for any remaining references to LogRecord and ItemRecord, and check that nothing still expects them after the old imports are gone.

A test should write a list of StatsEvent with writeLogs, read it back with readLogs, and confirm the same entries come back and the file has been deleted. It should call writeLegacyLogs twice on one file name and confirm the second read returns both batches in order. A file larger than the 2 MB limit should be deleted and come back as an empty list. It is also worth pinning down what happens when a file holds an array of an old type, so the outcome is known rather than left to chance.